On the baby info screen, the loading dialog stays up if the avatar upload callback gets a null result, an unsuccessful response, or a success with an empty URL list. The user is left stuck with a spinner. Also, a new icon URL should be applied only once, so a later confirm without a new upload keeps the baby's current icon.

Right now the upload callback in BabyInfoActiviy only moves forward when the response parses, reports success, and carries at least one URL. In that case it stores the first URL in iconUploadUrl and calls modifyBabyInfo, which presumably closes the dialog when its own request finishes. Every other branch either returns early, shows the "图片上传失败" toast, or simply falls through, and none of them call dismissDialog, so the loading dialog shown before the upload never goes away. I want each exit that does not reach modifyBabyInfo to call dismissDialog. That covers the null result, the empty or missing data list, the failed result with its toast, and the outer fallback branch. ModifyUserInfoActivity and PublishBabyInfoActivity have the same callback shape and need the same treatment.

The second problem is that modifyBabyInfo copies iconUploadUrl into dataBean and babyEntity but leaves the field set. A later confirm would then take the "new icon" branch again with a stale value. I clear the field right after handing it to babyEntity. After that, the next confirm falls back to babyEntity.getChildIcon(), which now holds the same URL, and I update the field comment to say so. A test should check that the dialog closes on each failure path and that a second confirm sends babyEntity's icon.